The first whistle's touch listener no longer builds. The shared static helper class it uses now lives in the project's utility package, and its preferences-editor method has a new name. The activity's methods for starting and stopping the first whistle sound are also renamed. The listener still uses the old import and the old names. I want it updated to the current names so the app compiles again. Toggling whistle 1 must behave exactly as before: the sound, the progress bar, the drawables and the persisted "boolGuitarPlaying" value in "MY_PREFS_NAME" should all be unchanged.

The listener has two paths. Mode 0 animates whistle1Button and swaps whistle1PanelButton's background. Any other mode swaps whistle1Button's background. Both paths work the same way. If guitarPlaying is true, the listener stops the sound, sets whistle1Progress to 0, clears the flag and persists false under "boolGuitarPlaying" in "MY_PREFS_NAME" with mode 0. It then switches to the whistle1_deselect drawable. If the flag is false, it starts the sound through the static method on SongDetailActivity and makes the progress bar visible at 100. It then sets the flag, persists true and switches to whistle1_select. A comment notes that the stopped-state reset in PlaybackReceiver writes the same key, so the two places have to agree.

The build breaks because of moves in other files. ViewAnimator is imported from app.animation, but the helper now lives in util.ViewAnimator. Its editor method is getPrefsEditor, and it returns the SharedPreferences editor with the given key already removed. The activity's whistle-1 controls are now pauseGuitar and the static startGuitarSound. The listener still calls editPreferences, stopWhistle1 and startWhistle1. So the work is renaming: the import, four editor calls, two stop calls and two start calls across the two branches.

I could instead leave a forwarding class in app.animation, or inline getSharedPreferences(...).edit() at each site. A forwarding class would keep two copies of the same helper alive. PlaybackReceiver and the home runnable already import util.ViewAnimator, so a second copy would just be dead weight. Inlining would spread preference handling across callers when the helper exists precisely to centralise it. It would also drop the remove-then-put step that other callers probably rely on. Renaming the call sites is the smallest change and matches the other callers.

The behaviour has to stay identical, so I keep the statement order as it is. In mode 0 the sound starts before the progress bar is shown. In the other branch the bar is set to visible and 100 before the sound starts. I leave both orders alone, because reordering is not part of this task. getPrefsEditor removes "boolGuitarPlaying" before the caller puts the new boolean and applies. Removing and then putting the same key in one editor still leaves the new value stored. setVisibility(0) and setProgress(100) stay as literal values. The field name guitarPlaying is unclear for a whistle button, but it is shared with PlaybackReceiver and the preferences key, so I don't touch it.

This is a cross-cutting rename, so I need to sweep the project for anything else still importing app.animation.ViewAnimator or calling editPreferences, scale, stopWhistle1 or startWhistle1. Other listeners for the other whistle effects probably follow the same pattern and need the same treatment. I should also check that pauseGuitar does what stopWhistle1 did, since both the name and the verb changed. If it only pauses without resetting position, that is worth confirming against the player code rather than assuming. Both should be released together with the util.ViewAnimator file, or nothing compiles.

A test should pin the toggle contract. After a touch with guitarPlaying false, the flag becomes true, "boolGuitarPlaying" reads true from "MY_PREFS_NAME", the progress is 100 and visible, and the select drawable is set. A second touch should flip the flag and the persisted value back to false, drop the progress to 0 and set the deselect drawable. Both modes should be covered: mode 0 should change whistle1PanelButton and the other mode whistle1Button. A separate check should confirm that after the editor applies, the stored key holds the value just put, not an absent entry.